Two providers in FeatureFactory no longer fit. MapZoomController's constructor is moving from Producer to Kotlin's Function0 for its ScreenControllable source, so the provider that builds it from an AutoMapaWrapper no longer matches. The main channel handler provider builds and attaches a fresh handler on the same messenger every time it is called. Both should leave the factory so each object is wired once, in the right place.

Right now provideMainChannelHandler builds a MainChannelHandler around the StateChannel dispatcher and a Handler on the main looper, attaches it to the BinaryMessenger, and returns it. Its own comment warns that each call builds and attaches another handler on the same messenger, so any second injection quietly adds a duplicate listener. provideMapZoomController just passes an AutoMapaWrapper into the MapZoomController constructor. Since that constructor now takes a Function0<? extends ScreenControllable>, the wrapper probably no longer satisfies the parameter type, so the provider stops compiling.

I could patch each provider: wrap the AutoMapaWrapper in a lambda, or memoize the channel handler so it attaches only once. That keeps a creation path in the factory with side effects or lifetime rules the factory cannot enforce. Removing both providers is cleaner. Callers can then build MapZoomController with the supplier they actually have, and attach the channel handler once where the messenger's lifetime is known. I still need to find every caller of the two providers and move it to direct construction. Tests should check that one messenger gets exactly one attached handler, and that MapZoomController reads its ScreenControllable through the function only when it uses it.